AppLinkInfo has meaningless names in two places. Its two-argument constructor takes parameters called "argument" and "v", and its toString builds text in a variable called "sv". This makes the class harder to read and maintain. The names should say what each value is, and behaviour should not change.

The two-argument constructor sets kind to 0 and stores its String in detail and its boolean in isAppLink. The parameter names "argument" and "v" give no hint of that, so anyone calling it has to read the body to know the order. I'll name the parameters detail and isAppLink after the fields they fill. Because they then shadow the fields, the assignments must keep the explicit this. prefixes, which they already have. The StringBuilder in toString, which produces text like "Applink(x)" when detail is non-null, becomes builder. Nothing else in the logic changes.

This is a pure rename inside one class, so no callers need updating. Parameter names are not part of the call signature. The same kind of naming tidy-up is happening in related files. A test should pin down that the constructor still stores each argument in the matching field, and that toString output is unchanged for the documented example.